In the photo/video popup, when a product has both its own media items and shop images, the shop images replace the first product pages instead of appearing after them. Every product item and every shop image should each get its own page, in that order.

Right now, once `fragments` has been filled with the product's media, the shop image loop puts each `PhotoFragment` at key `i` starting from zero. Since `fragments` is keyed by position, the shop entries overwrite the earliest product slots. With 4 product items and 2 shop images the popup ends up with 4 pages, and the first 2 are shop images, so two product items are lost. The comment above the loop describes exactly this behaviour.

The fix is to read `fragments.size()` once before the shop loop and use it as the base key, so shop images fill the slots after the existing ones. That gives 6 pages in the same case. I could hard-code the product count instead, but the map size is what actually counts the filled slots, so I use that. I also rewrite the comment to match. If there are no product items, the offset is zero and nothing changes. A test should check that 4 product items plus 2 shop images produce 6 pages, with the shop images at the end.